In the marks list, rows sometimes lose their graph, average label, grade or description even though the data for that row is present. It seems to happen after scrolling. A row that holds a non-zero value, a grade, or a description should always show those parts, whatever the row showed before. Each mark should display correctly without the user having to reload the list.

The adapter's row-binding code in MarkAdapter (a BaseAdapter) hides views on the empty paths. When widthIndicator is 0, it sets bar, background, scores and the other graph views to GONE, and lblAverage is probably hidden the same way. When getGrade() is empty, mark and score are hidden. When getDescription() is empty, avg, percent and lblMark are hidden. The non-empty paths only set the width or the text and never set visibility. The adapter probably reuses convertView, so a row view that was hidden for one mark stays hidden when it is rebound to a mark that has data. That matches the symptom appearing after scrolling.

The direct fix is to make each branch set visibility both ways. When the row has data, I turn the same views back to VISIBLE: bar, background, scores, rangeScore and lblAverage for the graph, mark and score for the grade, and avg, percent and lblMark for the description. I'd rather do this than stop recycling views, because that would cost performance. I still need to check that the VISIBLE set matches the GONE set exactly, or one view could stay stuck hidden. A good test binds a recycled view first with an empty or zero-value mark, then with a full one, and checks that every view is visible again and shows the right text and bar width.